The test helpers that find views and fill in text fields only search the activity's window and the windows of DialogFragments. Anything shown through a plain Dialog is invisible to them, such as an AlertDialog confirmation or a DatePickerDialog. New account tests for logout, profile editing, plan PDFs and suspension need to reach those windows. The helpers should cover every dialog currently on screen.

Right now `views()` and `input()` each build their own list of root views. That list is the activity's decorView plus the decorViews of dialogs owned by DialogFragments found through `fragments()`. A dialog created directly, like an AlertDialog or a DatePickerDialog, has no fragment behind it, so it never shows up in that list. The cause is where the roots come from: they are found through the fragment manager and not from the dialogs themselves. The two copies of that logic already look alike and would have to be fixed twice.

I'll pull the root lookup into a single `roots()` extension on AppLauncher. It will take its dialogs from Robolectric's `ShadowDialog.getShownDialogs()`, which should cover DialogFragments too, since they show an ordinary Dialog. Dialogs that were dismissed may stay in that list, so I keep only those with `isShowing`, and I skip any whose window is null. The activity window comes first and dialogs follow in shown order, with the latest last. That ordering matters because `input()` uses `.last()` and so picks the topmost window. It probably also matters for callers of `views()` that use `last { }`. Tests should show that an AlertDialog's content and a hidden PIN input inside a dialog can both be found.